The reconnect test stops after the first retry, so nothing checks what happens when that retried connection also drops with a failure. A second failure should bring yet another connection attempt and leave the user on the devices screen, and a test should hold that.

Right now the reconnect test drops the simulated gatt with GATT_FAILURE and STATE_DISCONNECTED, advances the main looper by six seconds, and checks that a second gatt exists. After that the test ends. A retry that keeps failing, and where the user ends up, is never checked. I extend the same test rather than writing a new one, because the state built up through the first failure is exactly the starting point I need. I fire a second failed disconnect on the same device and then call idle(). After that I expect a third gatt. I also expect a DevicesFragment among main's support fragments, so the screen change is pinned alongside the retry count. I check the fragment with an instanceof match so the test does not depend on fragment tags. This needs the DevicesFragment import.

Alongside this, I move the presenter-recording view out of ServiceTest into a shared RecordingView that tracks the error and a single loading flag. BaseObserverTest reuses it instead of its own anonymous BaseView, and its negated assertTrue calls become assertFalse.